The shared drawing board has several bugs that show up once the image is scaled or zoomed. Shapes, stamps and text boxes are sent to other participants at the wrong scale, so they land in the wrong place on their screens. Text box width is wrong, and the triangle apex is off. A two-finger pinch does not switch a drawing session into zoom. Shape previews drift away from the finger when the image is panned. Strokes drawn after an erase or rectangle fill look jagged. Errors in touch handling vanish without a trace. All of these should behave consistently at any scale and zoom.

This view keeps two coordinate spaces: the on-screen bitmap space where touches land, and a shared space that is larger by the integer factor `mRate`. Text sending already works this way. `mTextPointX` and `mTextPointY` are multiplied by `mRate` before they go out. Figures and stamps do not follow that rule. `sendFigureData`, `drawFigure` and the stamp branch of touch handling pass `fstartX`/`fendX` or the raw touch `x`/`y` straight through. So any receiver that divides by the rate puts our shapes at a fraction of their real position. I will multiply those points by `mRate` too. In the two local paths I will first turn a zero rate into 1, so that a view that has not yet computed its rate does not collapse every point to the origin.

The text path has its own bugs. The text width reads `endPoints[0] - startPoints[0] / mRate`, so only the start coordinate is divided. That needs parentheses. When sending text, the end corner is clamped to `mBitmapWidth` and `mBitmapHeight`. Those are bitmap-space values, but the corner has already been scaled up, so at any rate above 1 the clamp cuts the box short. The clamp bound has to be scaled by `mRate` as well.

For the triangle, the comment states what I expect. A box of (0, 0, 100, 80) at rate 1 puts the apex at (50, 0). The apex is the one place where the incoming points are divided by `mRate` while being computed. I believe the other vertices use the points unchanged, but that still needs a look. If so, dividing only the apex splits the shape across two spaces. I will compute the apex directly from the box corners.

In two places `mPaint.reset()` is used to clear the CLEAR xfermode or the fill used for rectangles. But reset also wipes anti-aliasing, dither, the stroke style and the round join and cap, so the next stroke comes out wrong. I could re-set those fields at each call site, but that repeats the same lines and one copy would eventually fall out of step. A small private helper that resets and then restores the standard stroke setup keeps both call sites in agreement.

When zoomed, the preview shapes for line, rectangle and similar modes are drawn in bitmap coordinates, while the bitmap itself is drawn with the matrix translation applied. So the previews slide away as the user pans. I will wrap the preview drawing in a save and translate by `MTRANS_X`/`MTRANS_Y`, then restore, so later drawing is unaffected. The pinch handler is also backwards. It returns early unless the mode is already 12000, so a drawing user can never start a pinch. The test should be `== 12000`. Once the mode becomes 12000, later events go to the image zoom object, so the pointer-down event should start the gesture there, not on `mDrawZoomScroll`. That reference can be null, so it needs a check. The empty catch block will log the exception so failures stop disappearing.

Tests should check the following. A figure drawn at rate 2 sends doubled coordinates. A stamp does the same, and a rate of 0 acts as 1. The triangle apex for (0, 0, 100, 80) at rate 1 is (50, 0). Text width equals the span divided by the rate, and the text clamp holds at the scaled bitmap edge. A second finger in draw mode switches to 12000. After an erase or rectangle, the paint is anti-aliased, stroke-styled and round-capped.